When the chartlet screen is re-created by the system, for example on rotation, it piles a second set of fragments on top of the ones the system already restored. The activity's references then point at fresh fragments rather than the ones on screen, so actions like adding text or an image land in the wrong place. A re-created screen should keep exactly its two fragments and work on them.

Today onCreate always calls init() after setContentView. init() builds a new ChartletFragment and a new SelectChartletFragment and adds both to R.id.frameLayout with a null tag, then hides the select one. On re-creation the FragmentManager has already restored the previous pair, so the container ends up with four fragments. chartletFragment and selectFragment refer to the new, unrestored instances, not the ones the user sees. Because the fragments have no tags, there is nothing to look the restored ones up by.

I will give each fragment a fixed tag when I add it. I will run init() only when savedInstanceState is null. Otherwise I will fetch the restored instances with findFragmentByTag and cast them back to their types. Another option is to keep calling init() and remove the old fragments first, but that throws away restored state and does extra work. The hidden state of selectFragment is probably restored with it, though I still need to check that. A test should build the activity, call recreate(), and assert that the support fragment manager holds exactly 2 fragments. It should then click btnTextAndImage and check that the restored chartletFragment's chartletView data has one entry.